Across the live and voice room fragments, every dialog is opened through a show method named `show2`, passing a fragment manager. The name says nothing about what it does or how it differs from the platform `show`. New contributors have to look it up before using it, and it reads like a leftover. Callers should use a descriptive name for this helper, applied consistently at every call site in the room fragments and elsewhere, with no change to which fragment manager each dialog uses or when it appears.

Right now each dialog in these fragments is opened the same way: the caller builds the dialog, sometimes sets a listener or arguments, and calls `show2` with a fragment manager. That includes the chat selection dialog, `PkFollowAnchorDialog`, `RedPacketActiveDialogFragment`, `ConfirmDialog`, `FansGroupDialog` and the room user list dialog in `LiveRoomFragment`. Different sites pass `getChildFragmentManager()`, `getParentFragmentManager()` or `getActivity().getSupportFragmentManager()`. The behaviour is fine. The problem is the name: `show2` hides that this is the project's own way of showing a dialog, and the reader can't tell how it differs from the framework `show(manager, tag)`.

I'll rename the helper to `showDialog` and update every caller. I won't deprecate `show2` and add an alias beside it, because that would leave two spellings in the code indefinitely. I also won't move callers to the framework `show`, because the helper probably does something of its own, such as picking a tag or guarding against state loss. The tag check before `PkFollowAnchorDialog` and the comment about `PkPunishDialog` both suggest it depends on a consistent tag. The rename must keep the body of that method exactly as it is, wherever it is defined, probably in a shared dialog base class.

The callers span `LiveRoomFragment`, `RoomFragment`, `LiveRoomFragment2`, `VoiceRoomFragment3` and other files. Every site has to switch to `showDialog` in the same change, or the build breaks. I need to search the whole project for remaining `show2` references, including subclasses that override it, since an override left under the old name would silently stop applying. Each call site keeps its fragment manager argument unchanged.

No new test is needed for behaviour. A clean compile shows the rename is complete. A quick manual pass should open a couple of dialogs, for example the red packet one and the fans group one, and confirm they still appear once and the tag-based duplicate guards still hold.